HomePictureAlbumRefresh gets to the picture screen only through a nested callback holder, via holder.parent.activity, just to dismiss the dialog, reload albums and leave edit mode. That indirection is hard to follow. It should work directly against HomePictureActivity, matching the other completion runnables.

Right now HomePictureAlbumRefresh keeps a HomePictureActivity$AlbumEditTask$Callback. In run() it goes two levels down, holder.parent.activity, and calls dismissDialog(), getAlbumData() and cancelEdit() in that order. The only thing it ever uses is the activity at the end of that chain. So the callback and its parent link add coupling and do no work. The intermediate types are named oddly, and I don't want this runnable to depend on how they are laid out.

I'm changing the field and constructor to take HomePictureActivity directly and calling the three methods on it, keeping the same order. I'm making the same change across the sibling runnables, such as HomeVideoAlbumRefresh, the collect and encrypt done tasks, and the finish tasks, so they all follow one pattern. I could keep the callback and only shorten the access, but that would keep a type whose only job is to hold the activity. Every place that constructs HomePictureAlbumRefresh now has to pass the activity. I still need to find those call sites and check whether the callback classes become unused. A test should check that run() on a given activity dismisses the dialog, reloads albums and exits edit mode, in that order.